The overloaded-route test in RouteTabJobsTest adds its own app config entry with config_id 3 and is_enable 1 on top of the seed data. The seed already enables that config. The test should rely on the seed, mark only the route as beyond handling, and still reach the handover screen.

Right now overloadedRouteIsHandedToAnotherRider edits two things before landing on home. It sets isBeyondHanddle to 1 on the route. It also appends a parsed JSON object with config_id 3 and is_enable 1 to the appConfig list. My understanding is that the seed's app config already includes config 3, which is what lets routes call for help. If so, the extra append either duplicates an entry or hides what the scenario actually depends on. It also pulls in a Gson JsonParser call just for this. I still need to check that the seed data really contains config 3 enabled. If it doesn't, dropping the append will break the flow.

So I'll reduce the setup lambda to the single routes edit. I'll add a short comment saying the seed's config 3 is what permits help and that this route qualifies. The rest of the test stays as it is: tap rl_wrapper2, wait for "知道了", dismiss it, tap btn_overload, and assert that RouteBeyondHandleActivity is in the foreground. That assertion is still the thing the test pins down.